The radial-distance plus Chaikin swipe resolver exposes its simplification distance and smoothing pass count as public mutable fields. Any caller can change them at runtime, which makes the swipe path shape unpredictable. These tuning values should be fixed inside the resolver, with the same defaults and behaviour.

Right now ResolverRadialChaikin has a public float tolerance of 35 pixels and a public int iterations of 2. The resolve step keeps the first input point. For each interior point, it keeps it only when its squared distance to the last kept point is at least tolerance squared. Then it always keeps the last point, copies the kept points into output, and runs chaikin that many times. Because both fields are public and mutable, they look like part of the API. The simplest fix is to turn them into private static final constants with the same values, 35f and 2. The comparison stays >=, so the edge case of a point exactly at the threshold behaves as before.

Some other code, such as configuration or a debug UI, probably assigns resolver.tolerance or resolver.iterations. I still need to search for that, because any such caller will stop compiling. A test should check that a fixed input path gives the same output as before. That means points closer than 35px to the last kept point get dropped, endpoints are always kept, and two Chaikin passes are applied.